The Spotify panel has three problems. Opening a playlist shows only its first page of tracks, even when it holds more. After a token refresh, the follow-status check keeps using the old token for its follow-up requests. A Spotify response that arrives after the panel is closed still tries to fill views that no longer exist. All three should be fixed.

OnSuccessResponse dispatches on requestType. In the first-page playlist branch it collects tracks into playlistTracks and calls loadSpotifyPlaylistTracks, then stops. A "playlist_next_track" branch already exists, but the first page never issues a request of that type, so later pages are never fetched. I will start paging there with the same guard I expect the next-page branch to use: ask for playlisttracks.tracks?.next as "playlist_next_track" only when currentTracksCount is below totalTracksCount and the URL is non-empty. That ends the chain on the last page. The "follow_playlist_status" branch handles the response to a token refresh, but it never reads the new token. The profile request it issues next still sends the old accessToken, so I will set accessToken from the response's "access_token" first.

A queued request keeps the fragment as its listener, and the callback can fire after the fragment is removed. An early return when !isAdded at the top drops that response before it touches any views. A test should check three things: a playlist larger than one page loads every track and stops at the last one; the refreshed token is sent on the request after a refresh; and a late response to a detached fragment does nothing.